On the 超级券 tab beside home, batch sharing stops working after the first visit. The tab usually loads its goods in the background before the user opens it. When the user first opens it, the tab picks up the home page's list style and rebuilds its list. From then on, tapping 批量分享 and ticking goods does not update the selected count, and the WeChat edit button does not open the batch-share editor. Picks made in the rebuilt list should count as they did before, so that a user can select two goods and go on to edit and share them.

GoodsListView keeps a BaseGoodsAdapter in mGoodsAdapter. It also keeps the item-click listener in a field, mOnItemClickInterf, and hands it to each newly built adapter while setting up the list. Its setSelectGoodsListenner only forwards the listener to whatever GoodsAdapter exists at that moment. It stores nothing. So when GoodsListFragment registers its selection listener early and the list is later rebuilt, probably because the layout style from home reaches the tab on its first visit, the new GoodsAdapter has no selection listener. Ticks then never reach the fragment, the count in tv_share_goods_count stays where it was, and the edit action has no picks to hand to EditBatchShareDialog.

The fix follows the pattern the class already uses for the click listener. I add a mSelectGoodsListenner field and set it in setSelectGoodsListenner, still forwarding to the current adapter. Then, in the same place where the rebuilt adapter gets mOnItemClickInterf, I pass the stored listener when the adapter is a GoodsAdapter. I considered making the fragment register again after each style change. I rejected that because every caller would have to know when rebuilds happen, and the view already owns the adapter's lifecycle. If no listener was ever registered, passing null to setSelectGoodsListenner should be harmless, but the GoodsAdapter handling of null still needs a look. Adapters that are not a GoodsAdapter are skipped, as before.

Whatever the fragment already does with the selection state, and any picks held by an old adapter when it is rebuilt, are not my concern here. The fragment's own count is what the test checks after the rebuild.

The test needs to reproduce the real order of events. It logs in, opens home, and waits until a GoodsListFragment titled 超级券 has a view whose refreshView adapter holds at least two items. That proves it loaded before being opened. Then it taps the 超级券 tab, which triggers the rebuild. After that it taps 批量分享, picks items 0 and 1, and asserts that tv_share_goods_count reads "2". Finally it clicks rv_pop_goods_share_wechat_edit and waits until ShadowDialog's latest dialog is a showing EditBatchShareDialog. This pins down both the count and the path onward to the editor.